In the share deep-link handling of DeepLinkingManager, the value parsed from the link's date-type parameter and passed on as the device type is held in a variable called `cowatchingService2`. A nearby comment calls it "service2". The name hides what the value means and sits close to `cowatchingService`, so the analytics code is easy to misread. The variable and comment should say plainly that this is the device type, with no change in behaviour.

Right now the deep-link handler parses `DeepLinkParser.getDateType(uri)` into an Int, defaulting to 0. It stores the result in `cowatchingService2`. That value then goes out as the `deviceType` argument in two places. One is the `setContentDevice` call, used when `GvpConfigFacade.isShareDeviceEnabled()` is true. The other is the later call that also takes `senderProfile`, `senderUser`, `userId` and `profileId`. Both named arguments already say `deviceType`, so the only confusing parts are the local name and the comment that calls it "service2". Next to `cowatchingService`, which holds the ref and is a different thing, a reader could easily think the two are related or mix them up.

I'll rename the local to `cowatchingDeviceType` and change the comment to say "device type". Every use of the variable sits in this block, and the `scope.launch` lambda only captures it, so nothing outside the file has to change. Renaming the parser function `getDateType` would be a larger change in another file, and it still needs a look there, so I'm not touching it here. The parsing, the default of 0 and the branching all stay the same. Existing analytics tests that check `deviceType` on both branches should still pass without edits, and no new test is needed for a rename.